The protobuf-lite message classes in the dynamic v2 package, such as DynRegionRcmdItem, are cluttered with explicit casts that add nothing. The static parseFrom and parseDelimitedFrom helpers cast the library's result back to the message type, and every Builder method casts this.instance before calling a setter or getter. These casts raise redundant-cast warnings and bury the real logic in noise. I want these classes, and their siblings in the same package, to read cleanly and compile without those warnings, while keeping every public signature and runtime behaviour exactly as it is today.

Today DynRegionRcmdItem's twelve static parse helpers all have the same shape. They call GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the input, then cast the result to DynRegionRcmdItem. Each Builder method calls copyOnWrite() when it mutates. It then writes ((DynRegionRcmdItem) this.instance).something(...) and returns this. The getters skip copyOnWrite but use the same cast. getItemsList also wraps its result in Collections.unmodifiableList.

As I understand the protobuf-lite API, those static helpers are generic. Their return type is bound to the type of the default instance passed in, so the compiler already infers DynRegionRcmdItem from DEFAULT_INSTANCE. The same likely holds for the builder. The enclosing class extends GeneratedMessageLite<DynRegionRcmdItem, ...>, and Builder is probably declared against the same type parameters, so this.instance is most likely already typed as DynRegionRcmdItem. I'll confirm both points against the library version the project builds with. If either is false, dropping the cast is a compile error, not a silent change, so the compiler is a reliable check.

I could suppress the warnings with an annotation, or leave the casts and tune the lint configuration. Either way the noise stays in the source and the real intent stays hidden. Taking the casts out is the smaller edit, it is purely local, and it makes these classes match what a reader of the library API expects. I'm not touching method signatures, overloads, or the private mutators the builder delegates to. Callers see exactly the same API.

Runtime behaviour should not move. When a generic method's result is assigned to a concrete type, the compiler inserts the checkcast itself, so the bytecode stays effectively the same. Overload resolution among the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream variants depends on the argument types, and those stay the same. The throws clauses stay as they are. One detail to preserve is that getItemsList keeps its Collections.unmodifiableList wrapper, so callers still cannot mutate the backing list through the builder. The copyOnWrite() calls before each mutation also stay in place and keep their order. That matters because a builder must not write into an instance that a built message shares.

The same cleanup applies to sibling classes that follow this pattern. CampusRcmdInfo's builder needs the same treatment. In CampusRecommendReply the parse helpers need it, and so does newBuilder(CampusRecommendReply), which casts the result of DEFAULT_INSTANCE.createBuilder to the builder type. Weight's parseFrom overloads need it too. Other generated messages in the package probably share the pattern and should be swept in the same pass, so the codebase doesn't end up half-cleaned. Whatever else I find, I'll check each file compiles rather than assume the generics line up identically everywhere.

For tests, the main thing is that parsing and building behave as before. One test should build a DynRegionRcmdItem through its builder: set rid and title, add items both by index and by appending, then call setItems, removeItems and clearItems. The getters should report the expected values and counts. Another test should serialize that message and parse it back through several parseFrom overloads and through parseDelimitedFrom, and the result should equal the original. A third test should check that the list returned by getItemsList on the builder still rejects modification. A clean compile with redundant-cast warnings enabled pins down the rest.